SeekbarView reads its XML attributes by hard-coded position in the SeekBar styleable. If anyone adds, removes or reorders attributes there, title, min, max, ticks, text step and format silently pick up the wrong values. The reads should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBar. It then pulls values with literal indices: 3 for the title, 2 for min, 1 for max, 5 for ticks, 4 for text step and 0 for format. A comment records that assumed ordering. Nothing ties those numbers to the styleable itself, so a change to the attrs declaration breaks the view with no compile error. The same pattern appears in AnimatedDotsView and TwoStateSwitch, and literal view ids appear in some @OnClick bindings. So this is probably one cleanup across those classes rather than a one-off.

The fix is to use the generated per-attribute index constants, such as R.styleable.SeekBar_seekbar_title, SeekBar_min, SeekBar_max, SeekBar_ticks, SeekBar_textStep and SeekBar_format. The comment about ordering then becomes obsolete and goes away. The defaults stay as they are: min 0, max 100, ticks computed from max minus min, text step 1, and the format falling back to "%.0f" when it is null. I still need to confirm the constant names match the declared attribute names. A test should inflate a SeekbarView with every attribute set to a distinct value and check that each field gets the right one, plus a case with no attributes to cover the defaults.